In KIWI, taps on the full-screen takeover ad from the reader library do not appear to count at the kiosk for our store. The reader side never learns the app's store key. The reader's requests should carry the same store key as the rest of the app, so that ad clicks are tracked correctly.

SplashActivity fills the setup that nothing else fills before the hub opens. It reads the store key from R.string.store_key into CoreConstant.storeKey and hands it to coreSetup.setVariableStoreMainKey. The reader library under nl.jaldatix keeps its own copy of the key in ReaderConstants.variableStoreMainKey, and nothing in this start path sets it. Its screens, such as InterstitialPDFActivity, which reports ad taps to the kiosk, probably build their requests from that field. They would then go out with an empty or stale key and never be counted against this store.

The least invasive fix is to assign ReaderConstants.variableStoreMainKey from CoreConstant.storeKey right after the core key is set. That keeps one source, the resource string, and keeps the assignment ahead of any hub or reader screen starting. I could have the reader library read CoreConstant directly, but it keeps its own constants, so I will fill them at startup the same way the core ones are filled. It still needs a look whether other ReaderConstants fields, such as an app ID, are also left unset. A test should open the takeover through CoreKIWIActivity.showAdScreen after launch, tap the ad, and check that the kiosk's click count for that ad rises.